Updating a GSSAPI authenticator can fail with a null pointer error when the authenticator has no connection servers. The same failure happens when GSSAPI authenticators are scanned for a given connection server and one of them has none. Authenticators without connection servers should update cleanly and be skipped during lookups. The original and updated info should also be built from read data, not from the write-side object.

In the update path I currently fetch one partial object with the write definition (getPartialObject(idX, true)) and use it both to populate originalInfo and updatedInfo and for the later write back. The comment says the write definition keeps INFO_UTIL.write writing the same attribute set. Populating from that object probably does not yield a complete view, and connectionServers can come back null. The loop over updatedInfo.connectionServers then throws. I'll keep po for the write but get a separate read-side partial object (getPartialObject(idX, false)) and populate both infos from it. I'm leaving the write-side object alone so the attribute set stays the same.

For the connectionServers loop I'm guarding against null by looping over an empty array instead, since an authenticator with no servers is valid. In the lookup that walks gssAPIAuthInfos and compares each ConnectionServerId to csId, a null array should just continue to the next info. Tests should cover updating an authenticator with no connection servers, and a lookup where one authenticator has a null list and another matches csId.